When RemoveProductLauncher runs for a product, it looks up the product's media and opens the finance cards screen. It should instead load the full product and open that product's edit screen, the same destination the product list uses, so the flow lands somewhere the user can act on the product.

Today the launcher starts a coroutine in the view model's scope and calls startLoading. It then calls mediaRepository.getProductMedia(product.id). On success, it builds ScreenRegistry.FinanceCardsScreen from the current user id and the media, and hands it to productRepository.openScreen. That destination is wrong for this flow. The navigation style is also out of step with other call sites, which now go through productRepository.navigateTo with screens from userRepository.products or userRepository.categories.

I will fetch the whole product with mediaRepository.fetchProduct(product.id). On success, I navigate with navigateTo(userRepository.products.productUpdate(it, emptyMap())). ProductListFragment passes tooltip flags in that map, but this path has no such flags, so an empty map fits. The comment says loading stops whether or not the lookup succeeds; that code lies outside the part I'm editing, so it probably stays as it is, but I should check it. The ScreenRegistry import goes away. A test should check three things: fetchProduct is called with product.id; success navigates to productUpdate with the fetched product and an empty map; failure does not navigate.